The slider fields on the home tab's effects panel have misleading names. The slider called band1Slider is actually the virtualizer, the five equalizer bands are called band2Slider through band6Slider, the slider called virtualizerSlider controls reverb, and effectSeekBar controls loudness. Anyone editing the thumb-layout code has to map names to controls by hand, and mistakes are easy. I want every slider named after what it controls, with the bands numbered one to five. The layout, thumb offsets and padding should behave exactly as they do now.

On Jelly Bean and newer, this runnable takes half the width of one slider's thumb bounds. It then gives that value to every slider on the panel as the thumb offset and as left and right padding. Today the thumb is measured on band2Slider, which is the view EffectsCustomize4. The offset then goes to band2 through band6, bassSlider, band1Slider, virtualizerSlider and effectSeekBar. None of that is wrong at runtime. The problem is that the names in the activity do not match the controls. The service connection feeds band1Slider from getCacheState, the same way it feeds bass, and the equalizer range and getRemainingAt values go to band2 through band6.

The fields on the activity are renamed to match the controls. EffectsCustomize3 becomes virtualizerSlider. EffectsCustomize4 through 8 become band1 through band5. EffectsCustomize9 becomes reverbSlider, and EffectsSB becomes loudnessSlider. In this runnable, the thumb must still be measured on EffectsCustomize4, which is now band1Slider. Every one of the same nine views must still get the offset exactly once. I also reorder the calls so the equalizer bands run in sequence, followed by bass, virtualizer, reverb and loudness. The order does not matter, because each call only touches its own view. loudnessSlider is still a plain SeekBar rather than a MySeekBar, but setThumbOffset and setPadding behave the same on it. Renaming only the fields and keeping the view IDs means no layout change.

Every other use of the old names has to follow: the activity declarations and lookups, the service connection, and the effects toggle listener. The seek-bar listeners and the saved level fields probably need the same change; they still need a look. A test should check that each of the nine views ends up with the same thumb offset and padding as before, taken from the thumb of EffectsCustomize4.